The linked list class behind edge paths and point chains (EdgeSet) can only grow at its ends: values can be appended, pushed or put first, and read back by index. It offers no way to put a value at a given position, or next to a cell the caller already holds. Code that walks a path and needs to add a point in the middle has no way to do it.

EdgeSet is a doubly linked list of ListEntry cells with prev, next and value, tracked by first, last, size and modCount. Today get(index) walks from first by following next. I will pull that walk out into a private entryAt that returns the cell, so that get and the new positional insert share it. I will add three methods. insertAfter splices a new cell between a cell and its successor, then bumps size and modCount so that iterators probably still fail fast. insertBefore works from the cell's prev. add(index, value) finds the cell at the index and inserts before it.

Wherever an insert lands at an end, I hand it to append or addFirst rather than touching first and last myself. Those methods already keep the end pointers right, and doing the same work twice is an easy place for bugs. The cases are: no next means append, no prev means addFirst, and index == size means append, which also covers an empty list. entryAt does no bounds check, so an index past size walks off the list. A test should insert at 0, in the middle and at size. It should check order in both directions, the size, and the first and last pointers.